If you rotate the device while a web page opened from the main screen (for example the information page) is on screen, a "loading" dialog appears afterwards and never goes away. It blocks the screen. After a rotation the page should stay in view with no loading dialog left showing.

Right now WebViewFragment makes a new indeterminate progress dialog in onCreateView each time its view is built. Only onPageFinished ever dismisses it. After the activity is recreated, the fragment comes back with openUrlString null. So no URL is loaded, onPageFinished never fires, and the new dialog stays up for good. There is a second path too: if the view is torn down before its page finishes, that view's dialog is also never dismissed.

I'll handle both in the fragment. When openUrlString is null, I call showLoadingDialog(false, progressLoader) straight away. I also override onDestroyView to dismiss the current dialog. That is simpler than keeping the URL across recreation, and it keeps the documented rule that null means no page is loaded. I'll update the doc comments to match.

The test should build MainActivity and tap nav_information. It then recreates the activity, checks that currentFragment is still a WebViewFragment, and asserts that none of ShadowDialog's shown dialogs is still showing.